The login/register screen refers to support-library, RxJava and RxBinding types and methods through short, unclear names such as `e`, `l`, `p`, `io.reactivex.b.b_2`, `l_()` and `a_2`. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not compile against them. The register tab also uses a title constant that the register fragment probably no longer exposes under that name. The screen should compile, use the libraries' real names, and keep its current behaviour: the same tab order, page tracking, loading overlay and cleanup.

Right now `LoginRegisterActivity` extends a class named `e`. Its pager adapter extends `p` and takes an `l` in its constructor. Subscriptions are collected in an `io.reactivex.b.b_2`, which `onDestroy` clears with `l_()` before calling `super.onDestroy()`. The toolbar title is set through an `a_2` action bar via `a(...)`. Page changes are observed through `com.a.a.b.a.a.a_2.a(viewPager)`. The loading stream is chained through `.b(...)`, `.a(...)` and `.c(...)` with scheduler objects whose names are just as unclear. None of this tells a reader what happens, and it probably does not resolve against the support library, RxJava 2 or RxBinding2.

From how each call is used, the mapping looks clear. `e` is `AppCompatActivity`, `p` is `FragmentPagerAdapter`, `l` is `FragmentManager`, and `a_2` in the toolbar code is `ActionBar` with `setTitle`. The container is `CompositeDisposable`, with `add` and `dispose`. The page stream is `RxViewPager.pageSelections` followed by `subscribe`. The loading chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The related activities and the telematics service need the same renaming, for example `PublishProcessor`, `ViewModelProviders.of(...).get(...)` and `Timber.d`. This file should follow the same vocabulary so the project reads consistently.

I could import everything at the top. This file, however, already spells out the RxJava types with fully qualified names inline, so I keep that style for disposables, schedulers and RxBinding. I add imports only for the types the class and adapter extend or accept: `AppCompatActivity`, `FragmentPagerAdapter` and `FragmentManager`. That keeps the renaming as small as it can be and avoids touching unrelated lines.

The title constant needs care. The titles array and the adapter's `getItem` both compare against `RegisterFragment`'s constant, and `getItem` throws a `RuntimeException` for any title that matches neither tab. If only one of the two places moves to `RegisterFragment.TITLE`, the register tab crashes at runtime, not at compile time. So both places must change together. I still need to confirm that `RegisterFragment` declares `TITLE`, and that `LoginFragment` still uses `TAB_TITLE`, which this code keeps referencing.

Behaviour has to stay the same. The page subscription is still set up after `setAdapter` and before `tabLayout.setupWithViewPager`. `pageSelections` probably emits the current page on subscribe, so `trackPage` should still fire once for the first tab. The null check around `getSupportActionBar()` stays. Disposal still runs before `super.onDestroy()`, and the loading stream is still observed on the main thread before `setLoading` touches views.

A test should check several things. The adapter, built with the activity's titles array, returns `RegisterFragment` at position 0 and `LoginFragment` at position 1, and an unknown title throws. After `onDestroy`, the composite reports itself disposed. Beyond that, the project should build cleanly, since compilation is the main thing this change fixes.